In WilyAggregateMetricsHarvester, several places read a metrics array out of a map entry by casting the value to AgentMetric[] twice in a row. The second cast does nothing and makes the code noisier and harder to read. It may also trigger redundant-cast warnings. Each of these lookups should cast once and behave exactly as it does today.

In three places the harvester pulls an AgentMetric[] out of a Map.Entry with a doubled cast, (AgentMetric[]) ((AgentMetric[]) entry.getValue()). These are the loop over element.getMetrics(), the block that samples rep.hasNotChanged() before read(), and the later block that reads offered from rep. The entries come from raw Map and Iterator types, so one cast from Object is needed. The outer one is redundant. I will reduce each to a single cast. I am not converting the surrounding raw Iterator and Map.Entry usage to generics. That would reach into how the maps are declared and filled, which is a wider change than this cleanup.

Behaviour should not change. A value that is not an AgentMetric[] still throws ClassCastException at the same point, and a null value still leads to the same failure when .length is read. Because this is a pure refactor, no new test is needed. The existing harvesting tests, if there are any, should still pass. Other files probably need the same kind of cleanup, but I have not checked them.